Tests outside the forum package, such as one for reaching a user's entries from their profile, need to open a forum from its tile on the forum tab, just as a user would. Today that step belongs to the forum view's own test class, so other tests have to reach into it. The row helpers in the shared community test base also only accept a plain RecyclerView, while the forum's entry list is found as a wrapper view. The shared base should let any community test open forum n by its tile and read rows from either kind of list.

The shared community base already drives a second user through the app's Request calls. It has row and rowShows, which take a RecyclerView; row calls findViewHolderForAdapterPosition and returns the holder's itemView or null. ForumEntryViewTest borrows a forum-opening step from ForumViewTest. A test in the user package that starts on a forum page would need that same cross-class reach. It would also need to read rows from forum.findViewById(R.id.recycler_forum_entries), which is probably an UltimateRecyclerView whose real list sits in mRecyclerView, so it cannot be passed to row as it stands.

I will put forum opening in the base. It waits until the first tile, layout_forum_1, shows "晒出你的风采". It then clicks the tile for n from a fixed table of the four layout_forum ids, with n counting from 1. It waits for the next ForumView and for row 0 of its entry list to show G.data.getForum(n).getDescription(). Waiting on that header row means the list is laid out before the caller goes on. Then ForumEntryViewTest calls the shared step directly. ForumViewTest's own copy probably needs to go or call the shared one, which I still need to check.

For the rows, I could make each caller unwrap, or add an overload for UltimateRecyclerView. I would rather widen row and rowShows to take a View and unwrap an UltimateRecyclerView inside. That way a test passes whatever findViewById returns, and callers that pass a RecyclerView keep working. A View that is neither fails its cast, which is acceptable in a test. A missing holder still gives null, and rowShows gives false, so until keeps polling. The ForumEntryViewTest cases should keep passing on the shared step. A new profile-to-entries test should open forum 4 and click the author icon on row 1 of the wrapped list, which pins down both the tile path and the unwrapping.